The database implementation for the app's location store (`AppDatabase_Impl`) does not line up with the Room and SupportSQLite APIs it depends on. It overrides and calls members under short, unclear names such as `a`, `b`, `o`, `V0` and `k1`, and reads fields like `h` and `a`, none of which are the library's public names. As a result the class probably fails to build against the library, or Room never calls its lifecycle hooks. The class should use the library's real API so the `user_locations` table is created, validated, opened and cleared as Room expects, with no change to the schema.

Right now `AppDatabase_Impl.createOpenHelper` builds a `RoomOpenHelper.Delegate(7)` whose overrides are named `a`, `b`, `c`, `d`, `e`, `f` and `g`. Each is marked `@Override`, and each calls helpers under equally short names: `_db.o(...)` for executing SQL, `DBUtil.a`, `TableInfo.a`, and the callback methods `a`, `b` and `c` on entries of a list field `h`. The configuration is assembled through `SupportSQLiteOpenHelper.b_2` with `.c`, `.b` and `.a`, from `configuration.a`, `.b` and `.c`. `clearAllTables` uses `V0()` and `k1()`. It is unclear what these names refer to. They do not match the Delegate, SupportSQLiteDatabase, TableInfo or DatabaseConfiguration API that Room defines, so the annotations have nothing to override and the calls have nothing to bind to.

The fix is to map every member to the library's real name. Judging by what each body does, the mapping is: `a` creates all tables and becomes `createAllTables`. `b` drops them and notifies callbacks of a destructive migration, so it becomes `dropAllTables` with `onDestructiveMigration`. `c` becomes `onCreate` and `d` becomes `onOpen`, which stores the database into `mDatabase` and calls `internalInitInvalidationTracker`. `f` drops FTS sync triggers and becomes `onPreMigrate` using `DBUtil.dropFtsSyncTriggers`. `e` is empty and becomes `onPostMigrate`. `g` builds and compares `TableInfo` and becomes `onValidateSchema` with `TableInfo.read`. In the schema check, `a_2`, `b_2` and `d_2` become `Column`, `ForeignKey` and `Index`. The callback list `h` is `mCallbacks`. The open helper is configured with `Configuration.builder(context).name(...).callback(...).build()` and created through `sqliteOpenHelperFactory.create`. In `clearAllTables`, the database comes from `getWritableDatabase()` and the VACUUM guard uses `inTransaction()`.

I am deliberately not rewriting the logic or regenerating the class from scratch. The SQL text, the version 7, the identity hash `2ca1a852acb795d6ad66e978bba579ad`, the second hash, the column definitions and the validation error message all stay exactly as they are. Any drift in those would trigger schema validation failures or a destructive migration on existing installs. Visibility also stays as it is: `onCreate` and `onValidateSchema` remain protected and the rest public, which matches how the methods are already declared.

A few edge cases need care. The `mCallbacks` null check must stay, because the callback list can be absent. The callbacks are split across hooks on purpose. `onCreate` fires only for a fresh database, `onOpen` fires on every open, and `onDestructiveMigration` fires only from `dropAllTables`. Mixing these up would quietly break any callback the app registers. In `clearAllTables`, the `PRAGMA wal_checkpoint(FULL)` and the conditional VACUUM run in `finally` after `endTransaction`. The `inTransaction()` check has to keep its negation so VACUUM never runs inside an open transaction.

The same renaming is needed elsewhere. `CourierDatabase_Impl` has the same Delegate pattern. The DAOs such as `VehicleLocalDao` and `TranslationDaoImpl` use `EntityInsertionAdapter` and `SharedSQLiteStatement` with `d`, `g`, `h`, `N0`, `C0` and `g1`, which need to become `createQuery`, `bind`, `insert`, `bindLong`, `bindString` and `bindNull`. I still need to look through the remaining DAO and database classes for other leftover short names, because a single miss stops the build.

For tests, I would first make sure the project compiles against the declared Room version, since that alone shows every `@Override` resolves. Then an instrumented or Robolectric test should open a fresh `AppDatabase`, insert a `UserLocation`, close and reopen it so `onValidateSchema` passes against the stored table, and call `clearAllTables` off the main thread to confirm `user_locations` is empty afterward. A registered `RoomDatabase.Callback` should see `onCreate` once and `onOpen` on every open.